The apps database class extends an unclear base type called p_2 rather than Room's database class, and nothing ever creates its static instance. Callers that need the home-screen, launcher or hidden-icon DAOs have to cope with a null database. The database should be built once on first use so those DAOs are always available.

Right now AppsDatabase extends W0.p_2, whose role is unclear. The class doc says the static `instance` starts null and nothing in the class assigns it, so callers must handle null. The helpers in c_2 go through CommonUtils.getDatabase to reach the DAOs, so that function has to return a real, built database. For Room's databaseBuilder to accept AppsDatabase::class.java, the class needs to extend androidx.room.RoomDatabase. Changing the superclass is the direct fix. I could keep the odd base type and wrap it, but that would leave Room unable to generate or open the database.

CommonUtils.getDatabase reads `instance` once without a lock, then again inside a lock synchronized on the class, so concurrent first calls still produce a single database. It registers the four migrations, MIGRATION_1_2 through MIGRATION_4_5, and `callback`. I should check that those members exist on AppsDatabase with exactly those names, and update the class doc to say getDatabase builds the instance. A test should confirm that two calls return the same instance and that the three DAOs are non-null.